The pending-purchase loop in BillingManager decides whether a purchase still needs acknowledging, and finds its token, by reading the purchase's raw JSON by hand. It should rely on the Purchase object's own acknowledged state and token, so these stay consistent with what the billing library reports.

Today, for each non-null Purchase in the iterator, the loop builds a JSONObject from getOriginalJson(). It treats optBoolean("acknowledged", true) as the acknowledged flag, so a missing key counts as acknowledged and the purchase is skipped. It takes the token from "token", falling back to "purchaseToken". That duplicates logic the library already exposes through isAcknowledged() and getPurchaseToken(), and the key names and defaults can drift from the library's own reading. I'll switch to those two accessors and keep the null check that throws IllegalArgumentException("Purchase token must be set").

The edge case is a payload without an "acknowledged" key. The old default skipped it, but isAcknowledged() may not behave the same way, so I need to confirm that. Building the JSONObject could also throw JSONException, so any surrounding catch or throws clause that existed only for that probably needs a look. Tests should cover three cases: an unacknowledged purchase has its token passed on, an acknowledged one is left alone, and a null entry is skipped.